The game loop and the text-wrapping code in VeltaRen carry small bits of clutter: redundant long casts on values that are already long, and a throwaway string variable that is only copied into another. The same kind of redundant alias exists in VeltaRenDemo's move parser. The goal is cleaner code with identical behaviour.

In the main loop, delta comes from subtracting two nanoTime values, so it is already long. Casting it to long when adding to think does nothing. The literal 10000000 fits easily in an int and widens to long on its own when subtracted from think. In the word-wrapping routine, curString is built from s.substring(0, position), used once for stringWidth, and then copied into cur. After that only cur is used. I can drop the casts and build cur directly. The overload check that resets think past 100000000 and the idleTime step of 10 stay as they are.

In VeltaRenDemo.getMoves, currentSolution only copies demoMoves, so I use the parameter directly. No behaviour changes, so no new test is needed. I will still run a game and check that timing and wrapped text look the same. I also want to confirm that curString is not read anywhere further down in the wrap loop.